The view model that pre-fetches the lookup lists (branches, townships, countries, special branches, update check) no longer compiles against the current state classes and use cases. The state holders now call their error field appError, and the branch-list use case takes different parameter names. Because of this, the fetch screen's view model cannot be built. It also cannot be supplied through Hilt's view-model injection, since it is not registered as a Hilt view model. It should compile, be injectable like the other screens' view models, and report errors exactly as it does today.

Right now FetchApiViewModel has an @Inject constructor but no @HiltViewModel annotation. Screens that ask Hilt for it through the view-model factory probably cannot get it that way. The class fans out to five loaders. Each one collects a use-case flow in a when over Resource. On Error it writes FetchApiState(error = ...) into the shared _fetchApiState and a per-list state such as BranchState(error = ...). On Loading it writes a fresh per-list state with isLoading = true. removeError resets only the shared state, to FetchApiState(error = null).

The state classes have been reshaped across the project. The error property is now appError everywhere, which matches the appError field on Resource.Error. The other view models are being brought in line the same way: CountryState, BranchState, SearchTCState, MailbagItemState and ForwardMailbagState all take appError now, and the loading flags are unified to isLoading. In this file the loading calls already use isLoading, so only the error arguments need renaming. The branch-list use case's parameters are now select and type, replacing fromBoolean and postcodeName. I keep the same values, true and null. The rename should not change what is requested, but I should confirm that select really means what fromBoolean meant before relying on it.

One alternative is to keep error as an alias property on each state class so callers don't have to change. I'd rather not. That leaves two names for one field, and the other view models are already moving to appError, so the cleaner route is to update every call site. For injection, adding @HiltViewModel is the conventional route. It relies on the constructor dependencies (DataStore<Preferences> and the use cases) already being provided elsewhere. They probably are, because the sibling view models inject the same use cases, but I should check that the DataStore binding exists.

I am deliberately not changing behaviour here. The shared fetchApiState is still overwritten by whichever loader fails last, and a success never clears it. removeError still leaves the per-list errors alone, as its doc comment states. Loading still replaces the whole per-list state. That makes this a pure rename and wiring change. Anything that reads these states, such as the fetch screen's composables, has to switch from .error to .appError as well, and that still needs a look. The country loader's Log.d call stays as it is.

A test should construct the view model with fake use cases and check a few things. Making the branch use case emit Resource.Error should put the same appError into both fetchApiState and branchState. Loading should yield a per-list state with isLoading true. removeError should null the shared appError while leaving a per-list appError in place. The fake branch use case should also record that it was called with select = true and type = null. Separately, a Hilt instrumentation check should confirm that hiltViewModel() can resolve FetchApiViewModel.